Two public methods in the podcast database utility carry an unclear "2" suffix: removeDownloadRecordsForPodcast2 and deleteStaleDownloadRecords2. Callers have to use these awkward names. They should have plain names that say what the methods do, and every caller should keep working.

PodcastDbUtil has two public static methods with a trailing "2". One removes download records for a podcast by its iTunes ID under the write lock. The other deletes stale download records, with separate attempt limits for manual and automatic downloads. Why the suffix is there is unclear. It suggests another variant exists, which is misleading, and callers read worse for it. I want to rename both to drop the suffix and leave their bodies and signatures unchanged. I prefer that to adding wrapper methods, which would leave two names for the same operation.

Before renaming, I'll check that no other method in the class already has either target name with the same parameters, or it won't compile. I'll update the unsubscribe path in the same class, which calls removeDownloadRecordsForPodcast2 with podcast.getKey(). DownloadServiceManager.cleanupStaleDownloads also needs updating; it passes 2 and 8. Any other callers still need a search. Behaviour doesn't change, so a successful build is the main check. An existing test on stale-record cleanup should still pass after switching to the new name.